Chart widgets whose chart type is "table" need covering in the dashboard fragment test. At present the test builds app, bar-chart, subtotal and filter widgets but no table-style chart. So nothing checks that a table chart loads the table page and gets a table-creation script carrying the aggregated values and category names. Without that check, tabular dashboards could break unnoticed, so the existing dashboard test should be extended to cover this case.

The dashboard fragment test builds several widgets through d.widget. One is a 'chart' widget with chart_type 'bar' whose x axis is REGION and whose y axis sums AMOUNT. After rendering, the test checks that Dashboards.chartScript for that widget starts with "Widgets.createEChart(" and contains the data [40,20]. No widget uses chart_type 'table', so the table path of chart rendering has no test. That path probably loads a separate asset page and calls a different script entry point.

The simplest way to close the gap is to add a second chart widget named 'Grid' in the same fixture. It uses the same table, axes and aggregation as the bar chart and differs only in its name and chart_type 'table'. Because the source data match, the expected data array can stay [40,20], the same as for the bar chart, and the test checks the table branch on its own without new fixture data. I am extending the existing test rather than writing a separate one because the dashboard setup, table data and fragment start-up are already in place here.

For the new widget I want to pin down three things. First, the WebView found inside it, via Dashboards.find, has last loaded "file:///android_asset/echart/index_table.html". Second, its chart script starts with "Widgets.createTable(". Third, that script contains "\"data\":[40,20]" and "\"name\":\"South\"", so both the sums and the region category labels reach the table. I should still check that "South" is one of the region values in the fixture data. The filter widget's relation setup and the other assertions stay as they are.